The catch-up EPG parser reads XMLTV programme titles and start/stop times, but it ignores the per-programme archive mark (has_archive="1"). Catch-up views therefore can't tell which past programmes can actually be replayed. The parser should carry this mark through to each programme, and treat a missing mark as no archive.

Today CatchUpEpgParser.parseEpgResponse turns each XMLTV programme element into a listing with a title, description and start and stop timestamps taken from the attributes. An empty "<tv/>" yields no listings. Any has_archive attribute on the programme element is probably dropped. The listing model already exposes getHas_archive, which the catch-up screens likely use, so XMLTV-sourced listings probably always read as 0. That needs a check in the parser.

The fix belongs where the other attributes are read: take has_archive from the same element as channel, start and stop, and set it on the listing. When the attribute is absent the value must be 0, and a non-numeric value should probably also give 0 rather than throw. I'll extend the existing parser test rather than add a new one. Its first programme gets has_archive="1" and should read 1. The second carries no mark and should read 0. The existing title and timestamp assertions stay as they are.